The tour tickets screen mapper still builds its rows and screen state with argument names that the shared row item and the screen's UI state no longer use, so it does not line up with them. It needs to fit the current shapes and keep showing the same title, offline note and ticket rows.

Today the mapper sets the offline note as `disclaimer` on `TourTicketsScreenContract.UiState`. It builds each `RowItem` with `title` for its label and `expanded` as a flag. `RowItem` now takes `id`, `text` and `showDivider`, and it derives `uniqueProperty` from `id`. The mapper already passes `id`, so only the label and the flag need renaming. I rename the arguments at the call sites. I don't add aliases or secondary constructors to `RowItem`, because other mappers are moving to the same names.

The offline note becomes `status`. The contract's `UiState` probably gets that name too, and that still needs a look. `showDivider` now defaults to false, so I could leave it out on the per-format rows. I keep it explicit so the two row kinds are easy to compare. I carry the old values over one to one: format action rows get false, and ticket rows grouped by `ticketId` get true. The content-over-loading rule for items stays as it is.

A test should check three things. Grouped ticket rows should carry `Raw(first.label)` with the divider on. Format rows should map each format to its action string with no divider. The status should be the offline-available resource.